The notification repository no longer builds against the current API service. The service's notification endpoints now go by different names, and the repository still calls the old ones. It also treats the generic common response type as if it were not generic. Loading the notification list and marking a notification as read should work again with the current service. Callers should see exactly the same results and the same error messages as before.

Right now `NotificationRepository` does two things. It fetches the paged list through `getNotifications` and marks an item read through `readNotifications`, and both names are gone from the service interface. On the service those calls are now `getMessages` and `markMessagesRead`, so this repository has to move in step with the other repositories that follow the same renames: map, incident, repair, delivery and auth. The same interface also declares `CommonResponse` with a type parameter, and Kotlin won't accept a bare `r.right as CommonResponse`. I'm using the star projection `CommonResponse<*>` rather than writing out `CommonResponse<PaginationList<NotificationModel>>` up front. That keeps the existing explicit cast of `data.data` to `PaginationList<NotificationModel>?` as the one place the payload type gets asserted. It also lets `onReadNotification`, which only reads `status` and `message`, avoid committing to a payload type it never touches.

Nothing else should change. The offline check returning "Нет интернет соединения" stays, and so do the catch blocks and the Left values passed through from `toResult`. A successful read still gives `Either.Right(null)`. A null payload on a successful list call still falls back to the generic server error. A test with a faked service should pin down these cases. A successful list call gives Right with the page. A list call with `status` true and null data gives Left with the fallback text. A list call with `status` false gives Left with the server's message, or the fallback when the message is null. A read call that succeeds gives Right(null). The test should also confirm that the filter arguments and the formatted dates still reach the renamed call in the same order.